BBGeometry does not compile against the Minecraft mappings the project now builds with. Its imports point at packages such as block.dispatch, model.geometry and model.sprite, which do not exist under those names. The Blockbench geometry has to build again so these models load.

BBGeometry is a record that implements UnbakedGeometry. It imports ModelState, BakedQuad, QuadCollection, UnbakedGeometry, Material and TextureSlots from packages the current mappings do not have: net.minecraft.client.renderer.block.dispatch, net.minecraft.client.resources.model.geometry and net.minecraft.client.resources.model.sprite. The other model code in this migration puts these types elsewhere. ModelState, QuadCollection, UnbakedGeometry and Material sit directly in net.minecraft.client.resources.model. BakedQuad and TextureSlots sit in net.minecraft.client.renderer.block.model. The cause is only the package paths. The class names still match, so the record body should not need to change.

I am fixing the imports rather than adding a compatibility layer, because BlockbenchGeometry has the same import block and gets the same rewrite. BBUnbakedModel and JsonGeometry are moving to the same packages. Any remaining method names in the body still need a look against the mapping. The real test is that the project compiles and that a Blockbench model still bakes its quads.